Several helper routines in the frame adapter use local names that hide what they hold. In the letter-combination loop, a mutable builder of single characters is called `words` and its loop item `word`. In the pattern matcher, the flag for whether the first character matches is called `mutably`. In the bracket checker, a local stack is named `parenthesis`, the same as a class-level map, so the code has to reach the map through `this.`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the routines easier to review and keeps them from being misread later.

Right now the combination loop in the adapter creates a `var words = StringBuilder()`. For each entry of `digitLetters[digits[index]]` it appends the entry, recurses into `backtrackLetters` with `index + 1`, then deletes the last character. The builder is never reassigned, so `val` is enough. The name `builder` with loop variable `letter` matches what happens: one character goes on, then one comes off. In `matchPattern`, `mutably` holds whether `s` is non-empty and its first character equals `p[0]` or `p[0]` is '.'. `firstMatches` says exactly that and reads naturally in both the star branch and the plain branch.

The bracket checker is where the naming is worst. The local `Stack<Char>` is called `parenthesis`, which shadows the class property of the same name. The property is probably a map from closing to opening characters, since the code calls `containsKey` on it and compares `this.parenthesis[char]` with the popped value. Reading `parenthesis.pop()` next to `this.parenthesis[char]` is error-prone. I rename the local to `stack`, which removes the shadowing. After that, plain `parenthesis` refers to the property, so the `this.` qualifiers can go. I still need to check that nothing else local in that function is named `parenthesis`. Renaming the property instead would touch other callers I haven't reviewed, so renaming the local keeps the change contained.

Behaviour has to stay identical. Popping an empty stack still throws, the catch still returns false, and the final result is still `stack.isEmpty()`. A test should pin this down with known inputs. For brackets, use balanced, mismatched, leading-closer and unclosed strings. For `matchPattern`, cover '.', "c*" with zero and many copies, and empty strings. For the combination routine, record its current output before the rename and check it is unchanged after.